Across the app, many methods read ProtocolConstants.defaultValue into a local variable that nothing ever uses. These reads add noise to the startup code in MyApplication and to the network callbacks. They mislead readers into thinking the value matters. Drop them without changing behaviour.

In MyApplication, two places assign ProtocolConstants.defaultValue to a local int named value and then never read it. One is during AppInfo setup, right before setGooglePlayVersion(true). The other sits after the IS_OFFICIAL_MODEL reset, before the KeySettingManager check. The same dead pattern shows up in the HTTP callbacks, as a local named logLevel in onResponse and onError, and in SettingFileWriter, and as a local named value in LogActivity. Each read is a plain static field access, so removing it does not change control flow or output. One assumption needs a look: that defaultValue is a simple constant and not something whose class initialisation has side effects this code relies on.

Wherever removing the reads leaves the app.macro.ProtocolConstants import unused, that import goes too. MyApplication's imports should get the same check. Other uses of ProtocolConstants stay untouched. This is a pure cleanup, so a build with no unused-variable warnings and unchanged startup and callback behaviour is the thing to confirm.